The welfare centre tests only check that a logged-in user sees the coin balance and the coin records behind 亲币明细. The two things users actually do on that screen are not covered. The first is signing in, which should show the week's sign-in dialog with the coins earned and then reload the centre's balance and sign-in state. The second is claiming the coins of a finished daily task, which should show a "+N亲币" toast and send the claim for that task's type. Both flows should have regression tests so that a break in either one is caught.

The existing test class for the welfare centre runs under Robolectric. It stores a logged-in user through UserInfoModel with a LoginReturn that carries an auth token. It replies to the task API through FakeApi and then checks the balance and the records list. The part of the screen that changes state is never exercised: the sign-in button and the per-task "领取" claim button. I want a single test that drives both against canned server replies.

Setup first. I log in the same way the existing test does. I reply to "Task/Task/checkTask" with a user who has 120 points, a sign-in count of 3, 5 sign-in points and IsSign 0, plus one daily task, type "3", titled 听故事, worth 8 points, with Receive 1 and Complete 1. That task should probably render a claimable "领取" button, though I still need to confirm the adapter's exact rule for that. For "Home/Index/SignIn" I build a seven-day SignInList where days 1 through 4 are signed, with Points "5" and SignInNum 4. For "Task/Task/receivePoints" I return ReceivePoints "8".

Once BoonCenterActivity is set up, I wait until tv_boon_qb_num reads "120", so I know the initial load has finished. Then I tap ll_sign, wait for ShadowDialog to report a dialog, and check that the dialog's tv_sign_qb_num shows "5". After signing in, the centre should reload, and I check this by counting checkTask requests before and after. I count by taking the path part of each recorded request, splitting on "?" or a space, and testing whether it ends with the endpoint. That keeps the count independent of the query parameters. A small static helper does this counting. I use a count rather than api.request, because api.request would find the very first load and prove nothing about a reload.

For the claim, I need to find a view by its text anywhere in the window. PlayingJobsTest already has a find helper that walks a view tree for a text, and other tests reuse it, so I import it here too and avoid writing another tree walker. Tapping "领取" should produce the toast "+8亲币", which I read through ShadowToast. The receivePoints request should carry type=3, which ties the claim to the task's Type and not to its position in the list.

There are a few edge cases. The sign-in reply arrives asynchronously, so the steps that wait on a reply go through FakeApi.await instead of plain assertions. The dialog is the latest dialog shown, and no other dialog should appear before it. The reload check has to compare against a baseline taken after the first balance is visible, otherwise an initial load that is still in flight could count as the reload. The "领取" button may only be built after the reload, so finding it after the sign-in step is fine. If two views carried that text, find could pick the wrong one, but this fixture has only one task.

No production code should need to change for this test. What the test pins down is the sign-in dialog's points value, the fact that the centre reloads after sign-in, the claim toast text, and the type parameter on the claim request. The class comment gets updated to mention signing in and claiming as well.